When the weapons screen opens, the menu list sometimes comes back empty. The remote sync tells the screen to refresh as soon as the weapons data is saved, even if the menu data has not arrived yet. The screen should refresh only after both remote trees have answered, whatever order they arrive in. A failed menu read should not block the refresh. A cancelled weapons read should still show its message as it does now.

Right now `syncRemote` registers two listeners, one on "WeaponsMenu" and one for weapons. Only the weapons listener's `onDataChange` calls `callback.refresh()`, and it does so even after an exception in its loop. The menu listener never reports back from either `onDataChange` or `onCancelled`. So the caller in the language path runs `queryMenus` whenever the weapons tree happens to finish first, and the menu rows may not be stored yet. That is the empty list the existing comment warns about. Waiting on the menu listener alone would only flip the race. What I need is a join: refresh fires once, after both trees are done.

The listeners run on the main thread, so a plain counter is enough and I don't need an atomic. Anonymous listeners can only capture effectively final locals, so I'll keep the count in a one-element `int[]` starting at 2. Each completion path decrements it, and the one that reaches zero calls `refresh`, with the existing null check on `callback` kept. The menu listener counts in `onDataChange` (after its try/catch, so a partial save still counts) and in `onCancelled`, because a failed menu read shouldn't strand the screen. The weapons `onCancelled` keeps reporting through `showMessage`, so in that case refresh never fires, which matches the doc comment. I'll update the Javadoc and the caller's comment to match. A test should check that `refresh` happens exactly once, only after both callbacks, in either order, and that it still happens when the menu read is cancelled.